The iPhone settings screen shows the wrong "today" massage time after device data syncs. It reads a today-time field from the massage details instead of the session time value the rest of the app uses. The today and total counters should show consistent, correct values on every screen.

In IphoneSettingActivity, the handler for the BLE data response first resets the "tv1Val" and "tv3Val" preferences to "0". It then calls saveTodayTime with getMassageDetails().getTodayTime() and saveCountTime with getTotalTime(), and animates ut1Val and ut3Val from the stored preferences. The massage details model probably now exposes the day's value as getTime(), and MyPersonalFragment is being moved to getTime() and getTotalTime() for the same two preferences. So getTodayTime() is the odd one out and likely yields a stale or empty value, or no longer exists.

The smallest consistent fix is to read getTime() here. saveTodayTime and saveCountTime stay as they are, so storage and animation are unchanged. I still need to check that nothing else calls getTodayTime(). A test should check that after a response, "tv1Val" holds the details' time and "tv3Val" holds the total time, matching what MyPersonalFragment stores.